Inside the install referrer callback in DeviceInfo, the local variable holding the referrer string has a misspelled, unclear name. It should be renamed so it plainly says what it holds and the block is easier to read and maintain. Behaviour must not change.

The install referrer callback gets a ReferrerDetails object, reads getInstallReferrer() into a local called refereUrl, and then uses that local in four places. It checks it for null, passes it to setReferrerUrl, writes it to shared preferences under "ZalneliaAds-Referrer" so later calls read the cached value, and logs it with LoggingUtilAds.d. The name looks like a misspelling of "referrer" and does not say where the URL came from, which makes it harder to tell apart from the cached value read elsewhere. I want to rename it to installReferrerUrl so it matches the getter and the log text.

The variable is local to the block, so the rename only touches this scope and nothing outside the file depends on it. I am leaving the preference key, the log message, the null check and the RemoteException handling exactly as they are. No new test is needed. Existing behaviour tests around referrer retrieval and caching should still pass, and a compile check confirms that every use was renamed.